After a tap on the floating button, the captured page should be uploaded under the screen the user is currently on, and the floating button should reliably come back once the upload is queued. Today the task is tagged from a separate page-id field rather than the current screen name, and the button is restored through an opaque numbered dispatch callback.

In onResult I build a ScreenshotTask with a DispatchCallback2(msgData, 21) as its completion callback. Nothing here says what code 21 does; I believe it ends up showing the floating button again, but the numbered dispatcher hides that. Other code is moving off that class: ExposureTracker drops its import, for example. So I will pass a plain msgData::show typed as ScreenshotTask.ScreenshotCallback, with a short comment saying the button reappears once the upload is queued. I still need to check that ScreenshotCallback's single method fits FloatingButtonDialog.show, so that the method reference compiles. I also need to check that show is safe to call from whatever thread completes the task.

The page id comes from AppSingleton.clientPageId. The rest of the code now treats AppSingleton.screenName as the current screen. BoundsReporter, BoundsRemover and ExposureTracker all key on it. So the upload should use screenName too, or else the uploaded page and the reported element bounds may not match up. screenName may be null before any screen is reported, so I should look at how the upload handles a null id.

A test should check that the task's clientPageId equals screenName. It should check that finishing the task calls show on the dialog exactly once. It should also check that orientation 2 still switches the page name away from PORTRAIT.